The generated data-binding classes, including FragmentMineBinding, fetch their default component through DataBindingUtil.i(). That name is unclear, probably does not match the library's public API, and may not compile or behave reliably. Every binding's convenience inflate and bind entry points should get the default component through the documented public accessor, so these helpers stay readable and build against the standard data-binding library.

Each convenience overload in FragmentMineBinding delegates to a fuller overload and passes androidx.databinding.DataBindingUtil.i() as the component. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. One comment also names i(). I cannot tell what i() is meant to be, and it is probably not a member the public DataBindingUtil offers. The clear intent is the default DataBindingComponent, which the library exposes as getDefaultComponent(). I will switch each call, and the comment, to that name and keep the delegation structure. Passing null or caching a component would change behaviour, so I am not doing either.

The same pattern appears in many other binding classes, such as ActivityCreateClassesStep1Binding, FragmentCreateClassesBinding, ActivityScanCodeBinding and ActivityPayMoneyNewBinding. Some use the short DataBindingUtil import and others the fully qualified name, and all of them need the same edit. I still need to search the whole project for any leftover i() callers. A build check should confirm that every binding compiles, and that inflating and binding each layout through the short overloads gives a working binding.